The REST plugin can crash when the elevated-access activity returns without a result intent, for example when the user backs out. Returning from that screen with no data should be handled gracefully instead of throwing a null-pointer error.

Right now `onActivityResult` in RESTPlugin declares its `intent` parameter as a non-null `Intent`. Android passes a null intent whenever the launched activity finishes without calling setResult with data. That happens on cancel or back, and probably on some failure paths too. Kotlin's non-null parameter check then throws before the body runs. Even if it got past that, `intent.hasExtra(CALLBACK_ID)` would dereference null in the `REST_ELEVATED_ACCESS_REQUEST_CODE` branch.

I'll make the parameter `Intent?`. This needs a look at the overridden supertype, which probably already allows null or has to change in step with this. I'll also guard the `hasExtra` check with a null test. When there's no intent there's no `CALLBACK_ID`, so no callback can be resolved. Skipping the branch is the honest outcome, not inventing an error callback. Tests should cover a null intent with both RESULT_OK and RESULT_CANCELED, checking that neither crashes. A normal intent carrying `CALLBACK_ID` should still reach its `CallbackContext` as it does now.